Several fields and a method in this code have names that hide what they are for, and that slows down anyone reading the loader and menu code. The flag that the canvas sets whenever it is shown or hidden is called `stateChanged`, as though it tracked game state. The index of the text entry that holds the version string is called `textIndex`, as though it were a general cursor. The extension for the numbered resource chunk files is called `spriteExt`. The abstract hook called when the run loop exits is called `onHide`. All four should be renamed to say what they are, with no change in behaviour.

In `AppCore`, the boolean `stateChanged` is set in two places: in the show path when `shown` is false, next to `resumeGame()`, and in the hide path next to `pauseGame()`. So it records a visibility transition, not a change of `gameState`, and `AppCore` also has a separate `stateDirty` flag. In `ImageStore` the loading loop reads this flag. When it is set, the loop steps `keyIndex` back, evicts the previous entry so that slot is handled again, and then clears the flag. `visibilityChanged` says exactly this. The abstract `onHide()` is also misnamed. It is called only when `exitRequested` is true, right before the run loop returns, so `onExit()` fits. Hiding already goes through `pauseGame()`.

In `ImageStore`, `textIndex` is set to 36 in `setSizes`. The version-patching code uses it to replace the placeholder in `texts[textIndex]` with the version text. `GameScreen2` draws that entry on screen 2, and `MenuTest` checks it for "Version " plus `AppCore.version`. It always refers to one specific entry, so `versionTextId` is the accurate name. `spriteExt` (".spg") is used only to build the path of the `x<chunkNumber>` stream that the chunk reader opens. The comment next to it talks about reading the chunk in full, so `chunkExt` matches how it is used. `binExt` keeps its name.

I prefer plain renames to reworking the logic, for example folding the visibility flag into `stateDirty` or adding accessors. Merging the flags would change when eviction happens, and the aim here is clarity only. Every read and write keeps its position: both clears of the flag in `ImageStore`, both sets in `AppCore`, and the value 36. The fields are public statics and `onHide` is abstract, so every subclass of `AppCore` that implements it has to be renamed too. Otherwise those classes stop compiling, or worse, keep a method that no longer overrides anything. I still need to search the other files for any remaining reference to the old names, including the `GameScreen2` draw call and the test.

`MenuTest`'s about-screen test already pins the version text lookup, and it only needs to use the new field name. Beyond that, a successful build with no remaining references to the old names, plus the existing loader and menu behaviour staying the same, is the check. A test that hides and re-shows the canvas in the middle of a load would confirm that the eviction path still fires through the renamed flag.